When the server sends the block list more than once in a session, the list the SDK hands back should contain only the users in that reply. It must not also carry users from an earlier reply. A user who was unblocked must not keep showing up as blocked just because an older list named them. The same goes for any stale entry repeated into later lists. I want this behaviour pinned down by a test in the contacts and groups suite, next to the existing block and unblock checks, so it cannot silently regress.

The existing SDK-14 test blocks and unblocks a user against the local server and checks the server's state. It never looks at how the SDK reads the block list reply itself. That reply is a query element in the jabber:iq:user_activities namespace with type block_user and one item per blocked jid. QueryVCardProfilesProvider turns it into a ResponseBlockedList, which exposes getBlockedUsersJid. I suspect the collected jids could live somewhere that outlives a single parse, such as a field on the provider or a static list. In that case a second reply would append to the first. That still needs a look in the provider and the response class. Either way, the behaviour worth pinning is independent of where the state lives.

Driving this through the full server round trip would be slow, and a second fetch might mask the problem if the SDK creates a fresh provider each time. So I test the provider directly. I build the XML with PacketParserUtils.getParserFor and call parse with the parser's current depth. I pass null for the XML environment and the extra argument, on the assumption that the provider does not need them for this element. I reuse one provider instance across both parses on purpose, because that is how Smack registers providers: one instance serves every incoming stanza. A test that built a new provider per parse would not catch state kept on the instance.

The test parses two replies in a row. The first holds ann and ben, the second only ben, both on LocalChatServer.DOMAIN. It asserts that the first result equals ann then ben, in document order, and that the second equals exactly ben. Putting ben in both lists matters. A leak would then show up as either ann plus ben, or ben twice, in the second result. Either outcome differs from the single-element expectation. Comparing whole lists rather than checking contains catches both duplicates and leftovers.

The test needs imports for ResponseBlockedList, QueryVCardProfilesProvider, PacketParserUtils, Smack's XmlPullParser and LocalChatServer for the domain. A small private helper wraps the items in the query element and casts the parse result, which keeps the test body readable. If the provider does accumulate state today, this test will fail until that is fixed.